When I save my profile with a secondary email that has a hyphen, such as one at a hyphenated domain, the hyphens are dropped. The stored address is wrong and shows wrong on my details screen. A field holding only the dash placeholder should still save as empty.

Right now the save handler builds email2 by calling replace("-", "") on the text from email2EditTextView and then trimming it. Every hyphen goes, wherever it is. The likely reason is that the field shows a dash placeholder when no second email is set, and the strip was meant to turn that placeholder into an empty value. Its side effect is that a real address like maria@bar-d.example gets mangled before postUpdateInfo sends it.

The fix is to trim first. Then, if what's left equals exactly the dash resource R.string.global_character_dash, I treat it as empty. I compare against the resource and not a literal "-" so the check stays tied to whatever the screen actually displays. Hyphens inside an address are left alone. A value that is only whitespace around the placeholder still clears, because the trim runs first. The other fields need no change. In the profile test, the typed email2 should use a hyphenated domain, and the test should assert that both the posted Email2 and the details value keep the hyphen.